Purchase events sent to analytics report slightly wrong prices. A price string like "0.99" arrives as 0.9900000095367432 because it goes through float precision first. The reported item price should keep the exact decimal value of the string that callers pass in, so revenue figures stay accurate.

Right now sendBuyEvent parses the price with Float.valueOf and then wraps the result in BigDecimal.valueOf. BigDecimal.valueOf takes a double, so the float is widened, and the widened value carries float rounding error. That turns "0.99" into 0.9900000095367432 on the PurchaseEvent. The string is already decimal text, so building the BigDecimal straight from it keeps exactly what was written. Switching to Double.valueOf would shrink the error but not remove it, and it would still go through binary floating point for no reason.

I trim the string first so that stray spaces around the price don't break parsing. A non-numeric price still throws NumberFormatException, and a null price now fails on trim with a NullPointerException. That probably happened before too, but it still needs a look. Forms like "1e2" that Float.valueOf accepted still parse. Hex strings and forms with a trailing "f" or "d" would now be rejected, which seems fine for prices. I update the Javadoc to drop the float remark. A test should check that "0.99" gives exactly new BigDecimal("0.99"), that padded input parses, and that a bad string still throws.